ConnectFragment starts the account-connection web view and recognises its result using a bare number, 424, that is written out twice, in startActivityForResult and in onActivityResult. A comment is the only thing explaining what it means. Make this request code a single shared, named value so the two sites cannot drift apart. This also lets the code's meaning be read at the point of use.

Right now ConnectFragment launches accountConnectIntent with the literal 424 and, in onActivityResult, checks requestCode == 424 together with RESULT_OK and a non-null data. The two literals are only tied together by a comment. If someone changes one and not the other, the connection result is silently ignored, because that branch just falls through. The project already has IntentKeys in com.obrilix.properlyv2.classes.misc, so I'll reference a named constant there, REQUEST_CODE_WEBVIEW_CONNECT. That is better than a private companion constant in the fragment, because other screens probably use the same web view flow and should share the value. I'll keep the value at 424 so behaviour is unchanged. I still need to check that IntentKeys defines it, and that no other request code in the project already uses 424.

Only the two usages change. The result handling stays as it is: partner and token extras are still read unchecked and may be null. A test should check that a RESULT_OK result with this request code and data reaches the connection handling. It should also check that other request codes, cancelled results and null data are still ignored.